Across the app, screens and view models build their coroutine-backed LiveData through an unclear helper, `c_2.t`, that sits in the Glide image-loading package. That makes the code hard to read and ties unrelated features to an image library. Those observables should come from the standard lifecycle coroutine LiveData builder, and the timing and context should be stated plainly.

Today `ConversationFragment` builds a fresh LiveData on each view creation by passing `LoadChatFlowWithIdToLiveData` to `com.bumptech.glide.c_2.t`, then observes it with the view lifecycle owner. The same helper appears in the OTP click listener, the login chooser, settings sign-out, payment retry, and the chat, payment and notifications view models. The name says nothing about what it does. It probably just wraps the lifecycle `liveData` builder with default arguments, but its place in an image-loading package is confusing.

I plan to call `CoroutineLiveDataKt.liveData` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT`, so that anyone reading a call site can see the context and the idle-cancel timeout. Before replacing every call I still need to check that `c_2.t` really used these defaults, because the timeout decides when the block is cancelled after observers drop away. Each caller needs the two imports, and every remaining use of `c_2.t` has to go. A test should confirm that the conversation messages, the OTP results and the payment state still emit to their observers as they did before.